ConfirmDialog2 and KeyboardUtils are imported from several different packages across the app. Examples are dialog, dialogs, confirm, widget, g9 and app.dialog, and app.util2 for the keyboard helper. This reward screen should use the single shared locations, so every screen uses the same confirm dialog and keyboard helper and builds cleanly.

This reward screen imports ConfirmDialog2 from the dialog package and KeyboardUtils from app.util2. Other screens reference ConfirmDialog2 through a spread of packages: dialog, dialogs, confirm, app.confirm, widget, g9 and app.dialog. KeyboardUtils also sits beside other helpers that already live under com.evriro.juzhenmeiti.utils, such as JsonUtils, DensityUtils and ScreenUtils. The whole codebase is converging on dialog2.ConfirmDialog2 and com.evriro.juzhenmeiti.utils.KeyboardUtils. If this file is not updated, it will probably fail to compile once the old locations go away.

The fix is only to point the two imports at the shared packages. I keep the other app.util2 imports as they are, because KeyboardListener, DecimalFormatter and ToastUtils are not part of this move. I am assuming the relocated classes keep the same method signatures, and that still needs a look. If they do, nothing in the body changes. The check is a clean build plus a quick run of the reward flow's confirm dialog and keyboard hiding.